The restaurant search results parser runs off the main thread, yet it swaps the activity's open and closed restaurant lists in place from that thread. On a failed or non-"00" response it also clears the results adapter directly from that thread. The UI thread can therefore see half-filled lists when a sort is picked, and it gets adapter updates from the wrong thread, which risks crashes or inconsistent results. All state the UI reads should be updated on the UI thread.

Right now `run()` assigns fresh `ArrayList`s to `callback.activity.restaurants` and `searchResults`, then fills them while looping over the parsed list. All of this happens on whatever thread runs the parser. The activity's fields are visible to the UI half-populated, and a sort chosen mid-parse could join partial lists. The error branch calls `resultsAdapter.setRestaurants` directly, so adapter changes happen off the main thread. Only the success path already posts `RestaurantSearchResultsUpdater` through `runOnUiThread`.

I'll split into local `open` and `closed` lists off-thread and publish both fields inside a single `runOnUiThread` Runnable. That Runnable then runs the updater inline, passing `RestaurantSearchResultsParser.this` and the full `restaurants` list. The fields change and the adapter refreshes together, with no gap in between. I could have posted the assignment and the updater as two separate Runnables, but one keeps them ordered and atomic from the UI's point of view. The error branch gets the same wrapping. Its empty list now uses the explicit `ArrayList<Restaurant>` type, though the diamond could still be inferred inside the anonymous class. The locals are `final` so the inner classes can capture them. The null-closed-means-open rule and the server-order list handed to the adapter stay as they are. A test should check that the activity fields and the adapter are touched only on the main looper, and that a null response clears the adapter there too.